The artist screen never gets past its first state. The artist view model combines six flows into its view state, but the continuation that turns those combined values into an ArtistState only handles kind 5 (a state holder's state) and kind 20 (window frame with device size). Kind 11 is not built, so it throws an IllegalArgumentException. The artist's wallpapers should become the screen's feed once the artist content holds a wallpaper list. The screen should show its loading state until then. Without this, users cannot browse an artist's wallpapers.

Today SingleContinuation.invoke switches on kind. For 5 it hands back the state. For 20 it builds a BucketSpecPair from the window frame and device sizes. For any other kind it throws "SingleContinuation kind $kind is not built". ArtistViewModel probably now routes its combined view state through this class with kind 11, passing the combined values as an array in state. The second entry of that array is an ArtistScreenContentResult, and the artist screen fails as soon as it combines.

I will add a kind 11 branch that casts the owner to ArtistViewModel and the state to Array<*>. It reads values[1] as ArtistScreenContentResult and takes artistState?.wallpapers. If that is null, it returns the Loading object. Otherwise it keeps only the WallpaperRemixParallax items, since those are the wallpaper pages the artist screen can render. For each one it calls the view model's navigation builder: artistFilter.wallpaperPage with ImageDestination.ArtistArtist and the remix id. It then passes the pages to buildItems along with the view model's visibilityTracker and a snapshot of its item state holder. The result's viewState is cast to FeedViewState and wrapped in FeedSuccessState.

I route this through the continuation and keep it out of the view model because the combine there already funnels into this kind-based dispatcher. Edge cases:
- A non-null but empty wallpaper list should give a success state with an empty feed, not Loading.
- Non-remix items are dropped silently.

The unchecked casts will fail loudly if the combine order changes. The class documentation should describe kind 11. A test should check two things. The state stays Loading while the content holds no wallpapers. Once the store knows the artist, its session wallpapers appear as a FeedSuccessState.